Fade clips such as FloatRange and FadeEffect present their alpha ramp through a geometry-style trait, with the end alpha returned as a "width" and the start alpha as a "height". Renderers have to remember that mapping to interpolate alpha correctly. The alpha ramp should instead be exposed under names that say what it means, so that fade code reads plainly and is harder to get wrong.

Right now FloatRange implements Bounds. getWidth returns endValue and getHeight returns startValue, and interpolateAlpha in BitmapHelper depends on that reversed, geometry-flavoured mapping. FadeEffect has the same quirk and even carries a comment explaining it. That is a sign the names carry no meaning. The same misfit runs through the rest of the traits: Keyframe feeds rotation and Interval feeds scale, and the names tell you neither. I am moving fade clips onto a Fade trait with getEndAlpha and getStartAlpha. I could add alpha-named methods on top of Bounds, but then every fade would still look like a rectangle to instanceof checks.

FloatRange keeps its fields and its values. Only the interface and method names change: getWidth becomes getEndAlpha and getHeight becomes getStartAlpha. Its doc comment needs updating to match. The callers that dispatch on the type, FittedBitmap and ImagePlayer, have to check for Fade. Anything else that still casts to Bounds probably needs a look. A test should pin down that a FloatRange from 1 to 0 at weight 0.25 interpolates to 0.75, so the start and end are not swapped.